The login OTP screen and the vehicle-number services screen log analytics under event names and keys that the shared analytics key object does not define. OTP sends, verifications, auto-verify, login and relogin need named keys there so these screens build and report consistently.

AnalyticsKeys holds constants such as DISCONNECTED_STATUS and NO_INFO_STATUS and the notification parameter keys. It has nothing for the login flow, yet WeLoginOtpVerificationActivity and the vehicle-number services screen refer to names like OTPSuccessfullySent, phoneNo, verified, otpAutoVerify, success, login, phoneNumber and relogin. They also call getLoginScreen, getOsvClick and getOsvView. I add the keys as const vals with snake_case values and keep the identifiers exactly as the callers spell them, even where the casing is unusual. The other objects in this change mostly adapt to the callers, though the OTP screen's own call to LoginIntentBuilder is rewritten.

The three screen names are @JvmStatic functions, not constants, because Java-side callers probably call them as static getters. I group the new keys under one comment, after the status constants and before the notification keys, so the existing keys are untouched. A test should check each value's exact string, for example that OTPSuccessfullySent is "otp_successfully_sent" and getOsvView() returns "osv_view". Other files are changing too, such as ThemeUtil, OtpViewModel and EventBuilder, so the OTP screen compiles against all of them.